The conversion screen wires its input listeners through calls named ax.c and o.d. The names say nothing about what they do, and the same two calls recur across many other screens. I want these listeners expressed with the readable, documented reactive view-binding calls for text changes and clicks. The goal is that anyone maintaining the code can see what each stream observes. Behaviour must stay exactly as it is.

In initListener, ax.c(mBinding.etNum) feeds two text-change streams. The first is filtered on convertRatio != null and drives the preview. The second sets tvConvert.isEnabled on every text change, to whether etNum holds non-blank text. o.d(mBinding.tvConvert) produces the click stream, throttled with throttleFirst(1, TimeUnit.SECONDS). Every stream is composed with bindUntilEvent(ActivityEvent.DESTROY). The two opaque names work, but it is unclear what they observe without digging. My plan is to switch each call to its named equivalent: RxTextView.textChanges for the text streams and RxView.clicks for the clicks. I will leave the operator chains, the filter, the throttle window and the lifecycle binding untouched. I am choosing a direct one-to-one swap over a shared helper so the change stays mechanical and easy to review.

The same pair of calls shows up in SearchInShopActivity, BankcardAddingActivity, ForgetPwdFragment, NearbySearchActivity, PayPasswordActivity and FeedbackActivity. Those need the same swap, and NearbySearchActivity and FeedbackActivity only use one of the two. I also need to check that the rxbinding2 artifact is declared as a dependency. One edge case: textChanges probably emits the current text when it subscribes. That matters for the initial enabled state of tvConvert, so I should confirm the old call behaved the same way. A test should pin down that tvConvert is disabled for blank input and enabled otherwise, that the preview only runs once convertRatio is set, and that taps within one second result in a single request.